The vehicle service code does not compile. Classes have moved: LinehaulTripOnlyDto now lives in the pilot common trip DTO package, and NonTrip and VehicleNodeTracking are now in the vehicle common model package instead of its mysql subpackage. This service needs to point at the new locations so the vehicle module builds again.

Right now this service imports LinehaulTripOnlyDto from com.dortavik.prime.tracking.common.dto.trip. It imports NonTrip and VehicleNodeTracking from vehicle.common.model.mysql. Those classes now sit in pilot.common.dto.trip and vehicle.common.model, so the old imports no longer resolve. The fix is purely to repoint the imports. LineHaulTrip and NextTripRelation stay in the mysql subpackage, and the NodeType, VehicleDutyType and JourneyType imports also keep their current paths.

I'm not adding compatibility shims or wildcard imports, because the sibling converter, services and DTOs are being moved to the same paths together. Other files in the module need the same treatment. The repository save-to-saveAll change in NextTripRelationService suggests a Spring Data upgrade, so other callers of save with a collection probably need checking too. No behaviour changes here, so the real test is that the module compiles and the existing tests that use these classes still pass.